The app does not start properly: the categories page never builds its list. Its fragment uses unclear class and method names in place of the support library's fragment API, so nothing treats it as a fragment page. Launching the app should show the splash, then the main screen, with the first tab listing the categories from the database.

Right now CategoryFragment extends a class called `s`, builds its view in a method `a(LayoutInflater, ViewGroup, Bundle)`, and gets its context from `b()`. These names are unclear and do not match the support library's Fragment API. The framework calls `onCreateView` and the code needs `getActivity()`, so this fragment probably either fails to compile or never has its view-building code run. TabsPagerAdapter also has to hand it back as an `android.support.v4.app.Fragment` from `getItem`. The fix is to extend Fragment, override `onCreateView`, and use `getActivity()` for both the LinearLayoutManager and the DatabaseHelper context. Keeping the odd names and adding bridge methods would leave the override relationship unclear, so I won't do that. I'm leaving the null-parent inflate and the synchronous database query as they are.

The same problem shows up elsewhere. The pager adapter and both verse adapters need the real `getItem`, `getCount`, `getPageTitle`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their own `createViewHolder` helpers probably have to be renamed so they don't clash with RecyclerView.Adapter's `createViewHolder`. The README's start command under Robolectric should launch the splash and let its delay pass. Then it should start the activity the splash asks for, read the first tab's title, and print the category rows in `my_recycler_view`.